The magazine extra-service settings screen reads its top margin and its status/navigation bar colour from IDs 33620185 and 33620252, which look like theme attributes. Today the code treats them as plain resources, so they can come out wrong or fail. The screen should honour the active theme's values.

The top margin for the list and side container currently comes from LayoutUtils.getDimensionPixelSize(this, 33620185). The window colour in onCreate comes from LayoutUtils.getColor(this, 33620252), and that colour is applied to both the status bar and the navigation bar. The helper names suggest direct resource lookups by ID. My reading is that these two IDs are meant to be resolved through the activity's theme, probably as attributes, so a direct lookup gives the wrong value or throws. I plan to call theme-resolving helpers on LayoutUtils instead, getThemeDimension and getThemeColor, and leave the surrounding logic untouched. Adding a local TypedValue lookup in the activity would also work, but shared helpers keep this consistent with other callers.

Those helpers likely need to be added to LayoutUtils, or checked if they already exist. They should resolve the attribute against the context's theme and fall back sensibly when the attribute is missing. Other callers that pass attribute IDs to getDimensionPixelSize or getColor still need a look. A test should confirm that, under a theme that defines both attributes, the margin and the bar colours match the theme's values.